Purchase tests only start clean when each test class remembers to reset leftover EventBus subscribers and JobIntentService enqueuers in its own setup. A class that forgets inherits statics from earlier tests. Every host test should start as a fresh app process without opting in.

Right now `Screens.newProcess()` clears EventBus's `defaultInstance` and empties JobIntentService's `sClassWorkEnqueuer` map by reflection. `PurchaseJobsTest` and `PurchaseRulesTest` each call it from their own `@Before`. The host keeps these statics from one test to the next, so the reset is a per-class convention. Any new test class, or one run alone or in another order, can receive events from old activities or enqueue work through a stale enqueuer. That fails in confusing, order-dependent ways.

The reset belongs to the host's test lifecycle, probably `HostRunner` or `AppHost`, and not to each test class. I'll move it there so it runs before every test, then drop `newProcess`, its EventBus and JobIntentService imports in `Screens`, and both `@Before` hooks with their imports. I still need to check that the reset in its new place runs before the application and the activities are created, or subscribers registered at startup would be wiped. A good test runs two purchase tests in sequence and shows the second sees no subscriber or enqueuer left by the first.